Tapping a video in the preview table, pre-submission or photo task screens sometimes fails to play it, and some video thumbnails fail to load. This happens when the video's url itself contains an underscore. Any such video should play and show its thumbnail normally.

Video entries are stored as "url_seconds". Here and in the other screens and adapters, StringUtil.substringBefore cuts at the first "_" to get the playable url or the thumbnail path. The adapters already read the duration as everything after the last "_". If the url contains an underscore, substringBefore returns a truncated url, so playVideo gets a broken address. The seconds are always the final segment, so the right split point is the last "_". I'll add substringBeforeLast to StringUtil, modelled on substringBefore but using lastIndexOf, and returning the whole string when there is no separator. I'll leave substringBefore alone because other callers may rely on it. This doesn't change how an entry without "_" behaves: the url is the whole string, as before.

Every place that splits these entries has to switch, or the screens will disagree. In this activity that means the surface and inward video branches. Elsewhere it covers PreSubmissionActivity, PhotoTaskActivity and the four adapters, where the thumbnail path and the parsed duration should now come from the same split point. A test should check that substringBeforeLast turns "a_b_125" into "a_b", turns "x_90" into "x", and returns the input unchanged when it has no "_".